When I pick a stage whose scenes folder is missing, the load gives up, but the editor still treats the new stage as current. Saving then writes the old stage's scenes and objects over the new stage's data. A failed stage switch should leave the previous stage exactly as it was.

Right now the load method sets `stage=level` right after `keepChanges()`, before it reads the scenes folder. It then builds the scenes folder path from `Rom.stagesTileset[stage]` and calls `list()` on that folder. When the folder is missing, `list()` returns null and `sceneName.length` throws a NullPointerException. The handler ends the load, but `stage` already points at the new level. Everything still in memory belongs to the old stage, so a later save most likely writes it to the new stage's offsets. My fix is to build the path from `level` directly and assign `stage` only once the folder listing has succeeded. An alternative is to roll `stage` back inside the catch, but that would need the old value saved and would have to stay right on every failure path. Moving the assignment later is simpler.

Code between `list()` and the assignment that still reads `stage` would need a look, but the path building is the only such use I see before it. The test should point a tileset's level name at a missing folder and switch to stage 5. It should then check that `getStage()` is still 0, that the saved image keeps the stage 0 object, and that the bytes at `scenesOffset[5][0]` are unchanged.